The top-up restriction bottom sheet still wires its clicks by calling the passed actions directly, unlike the rest of the top-up screens. It should follow the same small dispatch-object pattern while the title still runs the primary action and the continue button the secondary, each receiving the sheet.

Today SaldoTopupRestrictBottomSheet keeps primaryAction and secondaryAction as private constructor properties. Its tvTitle click calls primaryAction.onClick(this) and its btnContinue click calls secondaryAction.onClick(this). TopupSaldoActivity is moving its handlers to invoke-style calls, such as TopupSaldoAction(this, 0).invoke() behind setSingleClickListener. The onClick(sheet) call probably no longer fits how TopupSaldoAction is shaped, so that still needs a look.

I will route both clicks through a separate sheet action object that takes the sheet plus a code, with 1 for the title and 0 for the button. That class has to read the two actions from outside the sheet. So I expose them as @JvmField vals instead of private properties, rather than adding getters. The easy mistake is swapping the codes. A test should pin that tapping tvTitle runs the primary action and btnContinue runs the secondary one, and that each receives this sheet instance.